The view binding classes look up their child views with a helper, ViewFinder, imported from an unclearly named package, m2. The bindings should use the standard androidx ViewBinding lookup instead. Then they depend only on the supported library, and readers can tell what the call does.

PartialDailySymbolSBinding looks up the daily_symbol ImageView through m2.ViewFinder.findChildViewById(rootView, R.id.daily_symbol). If the view is null, it stores R.id.daily_symbol in id and breaks out of the missingId block. The androidx.viewbinding library has ViewBindings.findChildViewById, a generic lookup scoped to rootView. I will swap the import and the call to it. The surrounding logic stays the same: the null check, assigning id, and breaking out of missingId. I am not rewriting the lookup as a plain rootView.findViewById with a cast. The androidx helper is the standard idiom and matches the sibling bindings.

The same swap is needed in every binding that imports m2.ViewFinder. That includes PartialDailySymbolBinding, the notification bindings, the edit-toolbar and photo-container bindings, PartialBottomToolbarBinding and DialogPostcardPhotoOptionBinding. PartialBottomToolbarBinding also moves its LabelLayout import to io.github.selvirio.commons.views. The viewbinding dependency should probably be checked in the build files. A test should inflate the layout and confirm that dailySymbol binds. It should also confirm that a layout missing daily_symbol still reports that id.